The support screen is the last place still using the old app.offline error types (ScreenError and ErrorView). The rest of the app shows failures through EmptyView and the OfflineState composable, and the support screen state's fields are moving to the names the other screen states use. Until the screen is updated it falls out of step with the shared offline component and probably stops compiling against the new state. Behaviour must stay the same. A sent request shows the success card, a failure shows the shared offline view with a working retry, and otherwise the form appears with its send button and loading indicator.

Today the support screen's content lambda chooses between three branches. If current.isSent is true it renders SuccessBox. If current.error is null it renders the form. Otherwise it reads state.error as a ScreenError and passes it to ErrorViewKt.ErrorView, together with a retry handler that is remembered against onEvent alone. Inside the form, the send button's loading flag comes from formState.isSending. Both the success and error branches also touch ScreenError.DEFAULT.

The need comes from the shared offline package. Other screens, such as the BridaTia landing, already render failures with OfflineStateKt.OfflineState and an EmptyView, and they refer to the constant as EmptyView.DEFAULT. New state classes also carry EmptyView, for example StatsDetailState's error field and the listening landing's emptyView. SupportScreenState is probably being reshaped the same way, so its fields become isSuccess, maintenanceContent (an EmptyView?) and isLoading. I still need to confirm the exact field names and types in SupportScreenState before relying on them. The screen therefore switches its imports to EmptyView and OfflineStateKt and reads the renamed fields.

I could keep ScreenError alive and convert it to EmptyView at this call site. That would leave two parallel error models, and the rest of the codebase is clearly converging on one. So I map the types directly. ErrorView and OfflineState are called the same way, with the error, a null modifier, onRetry, a null fourth argument, the composer, and flags 0 and 10. I keep those arguments unchanged, on the assumption that OfflineState's parameter order and default mask match ErrorView's. This is worth checking, because a mismatched defaults mask would silently drop or override an argument. The BridaTia call passes the padding and a mask of 8, which fits the same shape.

The branch order has to stay exactly as it is. The success flag is checked before the error content, so a request that succeeded shows the success card even if maintenanceContent is also set. The form appears only when neither applies. The null check keeps the same meaning under the new name: null means show the form, and non-null means show OfflineState. I'll update the comments that mention isSent and isSending so they match the new names. The retry slot caching, the dirty-flag shifting for SuccessBox, and the canSend rule, which needs more than two characters in both subject and message, all stay untouched. Other users of ScreenError or ErrorViewKt, if any remain, still need a look before those types can go.

A test should set up four states. The first has isSuccess true and a non-null maintenanceContent, and it should render the success card, not the offline view. The second has isSuccess false and maintenanceContent non-null, and it should render OfflineState; tapping retry there should send the retry event through onEvent. The third has both cleared, and it should render the form with the send button disabled until both fields have at least three characters. In the fourth, setting isLoading should put the send button into its loading state.